Coupon cards that can still be claimed ("开卡领") sometimes show a share icon and respond to taps on the title, carrying over what another coupon card displayed or did. A claimable card should never show the share icon or react to taps, however the list scrolls.

When `data.available` is true, the binder sets only `subtitleView.text`, `priceView.text`, `titleView.text` and `alpha`, and skips everything in the else branch: the status, share-icon and click setup. Because these are list items whose holders get reused, a holder that last showed an unavailable, shareable coupon keeps its `iconView` visibility and the listener on `titleView`. A claimable card can then show a share icon and trigger the old card's action. The available branch needs to reset both of these itself, not rely on the holder's fresh state.

I hide `iconView` with INVISIBLE rather than GONE so the title and price don't shift. That is probably closest to how the icon is hidden elsewhere, though I should check. For the click, I re-register `titleView.onShakeClick` with an empty lambda so it replaces the stale handler through the same helper the other branch uses. I'll rewrite the comment to describe this. A test should bind a shareable unavailable coupon and then an available one on the same holder. It should confirm the icon is not visible and that tapping the title does nothing.